In a chat room's sectioned message list, each message appears only as its bare text, with no sender name. A message that shares a post shows nothing of that post. Messages should read "sender: text", as in the rest of the room screen. A shared post should appear under its message, and tapping it should open that post, so users can tell who wrote what and can reach what was shared.

Today SectionedListContent, for kind 17, walks each day section and draws every chat as a single padded Text of chat.content. Tapping that text calls viewModel.onReplyMessage. The sender is dropped, and chat.replyToPost is ignored, so a shared post cannot be seen or opened. Other code shows messages as "name: content", and the screen test matches on text such as "Bob's Bakery: Fresh bread today". Prefixing sender?.name keeps this list consistent with that and lets tests find messages the same way.

I'll wrap each item in a Column. The first line is the message line, which keeps its reply tap. Under it goes a second, separately clickable line, only when replyToPost is non-null, that calls openSharedPost with the post's postId. I'm using the existing chat-package extension, which needs an import, instead of adding a new callback. Separate tap targets keep replying and opening distinct. A null sender or null content falls back to an empty string. A test should pin down that the post line appears only for messages that share a post, and that tapping it opens the post sheet rather than setting a reply.